The Javadoc comments on the tests in RemoteCallsTest begin with labels "R1:" through "R4:". These labels point to no numbering that a reader of the test file can look up, so they add noise without meaning. The comments should simply describe what each test checks, without the opaque prefixes.

Four tests in RemoteCallsTest have one-line Javadoc summaries, and each starts with a tag from R1 to R4: stubsCarryCalls, workspaceCallBacks, dataListFactory and watershedInfoFile. Apart from the tag, each summary already says plainly what the test pins down. Those cases are stubs carrying values, nulls and declared exceptions unchanged; the call-back reached through RmiWkspCallBackImpl_Stub until it is detached; the data list factory returning null for unknown or absent classes; and the info file being created through the remote file manager and then appended to. The tags only make sense against some external list of requirements. A maintainer reading this file has no such list, and the tags would go stale if tests were reordered.

I will strip the "Rn: " prefix and leave each sentence as it is. I considered turning the tags into proper references, but there is nothing in the file to point them at, so dropping them is cleaner. This is documentation only, so test behaviour does not change and no new test is needed. Other files in the program probably carry similar labels and may need the same treatment; that still needs a look.